When a trip is cancelled from the navigation detail screen, the server call succeeds and the on-screen status clears, but the trip stays in the locally stored trip list. The reminder service keeps using that stored list, so it can still fire reminders for the cancelled trip. Cancelling a trip should stop its reminders.

Right now the success callback in NavigationDetailActivity only calls super.onSucceed and setTravelStatus(""). It never touches the trips that TravelSpUtils keeps, and TravelRemindService still sees the old entry. To fix it I read the list with TravelSpUtils.getTravel() and drop every entry whose getTripId() matches tripId, comparing with CommonUtils.equals. I walk the list backwards so that removing an entry does not skip the next one, and a duplicate entry is removed too. Then I write the list back as JSON and call startService so the service reloads. If getTravel() returns null there is nothing to clean up, so I skip both the write and the restart.

The delete path in TravelListActivity gets the same treatment: save the remaining list, then restart the service. That screen stops the service first when CommonUtils.isServiceExisted says it is running. Here I only call startService, on the assumption that the service rereads its data on each start. That assumption still needs checking in TravelRemindService. A test should cancel a trip and assert that it is gone from the stored list, that other trips are kept, and that no reminder fires for it afterwards.